The view-binding classes for our dialogs and custom views, among them the rate-us dialog's ViewHolder binding, look up each view through a helper called `Utils.b`. Nobody can tell what that name means from reading the code. I want these lookups to read as what they do: find a required view and cast it to its expected type. That makes the bindings easier to review and maintain, and the generated-style code becomes self-explanatory.

In `LoveBeepMeOldDialogFragment$ViewHolder_ViewBinding`, the constructor assigns six fields on the target: `rateUsButton`, `title`, `body`, `inviteFriendsButton`, `closeButton` and `progressBar`. Each one goes through `Utils.b(source, id, description, class)`. The arguments show that `b` is the required-view-as-type lookup: a source view, an id, a "field 'x'" description for error messages, and the expected class. The short name hides that. I'm switching every call to `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions, and types all stay as they are, so the behaviour should not change. I'm doing a straight rename rather than inlining `findViewById` plus casts, because that would lose the descriptive error handling that the description string exists for.

The same rename is going through the sibling bindings, including NotEnoughMembers, LockedAngelPost, ProgressRetryView and SharePostLayout. Some of those also gain an `unbind` that nulls their fields. This class has an `@Override` after the constructor, probably its own `unbind`, which I'm leaving alone. I still need to make sure `Utils` really exposes `findRequiredViewAsType` with this signature and that no call sites still use `b`. As a check, inflating the rate-us dialog should bind all six views without throwing, and a layout missing one of these ids should still fail with the field description in the message.